The chatroom fragment no longer matches the shared base fragment that it extends. It still reaches the host activity and its own view binding under older member names that the other fragments built on `ApiBaseFragment` no longer use, so the screen probably does not compile with the rest of the module. The chatroom screen should work with the base fragment's current members and behave exactly as it does today: scrolling, the new-message bubble, the welcome bar, keyboard handling, sending, and the room-state banners. Until it does, the chat feature cannot ship with the rest of the match-detail screens.

Right now `ChatroomFragment` reaches its host activity through `hostActivity` and its inflated layout through `binding`. It uses them throughout `initView`: building `ChatroomAdapter`, the item decoration's `dp2px` offset, the scroll and touch listeners on `rvContent`, the focus and text watchers on `etInput`, the send button, the `slNew` bubble, `retrieveMatch`, and the welcome-bar reset. The same two names appear in the match observer, the event-bus handler for codes 20014 and 20015, `showLogin`, `showDisabledState`, and the message view holder's `onBindPayloads`.

The neighbouring fragments that extend `ApiBaseFragment`, such as the fact fragment, now use `mViewBinding` for the binding. The callbacks pass `mActivity` where they used to pass the host activity: `ChatroomMatchListCallback`'s constructor parameter is now named `mActivity`, and the refresh task passes `activity.mActivity`. So the base class probably exposes `mActivity` and `mViewBinding`, and this fragment is out of step with it. The fix is a rename at every use site. I could add local aliases or extension properties called `binding` and `hostActivity` that forward to the base members. That would leave the file untouched, but it keeps two names for one thing and puts this fragment at odds with the others. I would rather use the base names directly, as the sibling fragments do.

Most call sites swap mechanically. A few need care. In the match observer the current code reads `binding?.let { binding -> ... }`, and the body relies on the lambda parameter named `binding`. I will change only the receiver to `mViewBinding` and keep the parameter name, so the body is untouched. Updates that arrive with no binding are still skipped. Whether `mViewBinding` is nullable in the base class still needs a look; if it is not, the safe call only produces a warning.

The view holder's `onBindPayloads` casts `binding` to `ViewholderChatroomBinding?`. Inside that anonymous holder the name should resolve to the holder's own binding, not the fragment's. If the fragment's `FragmentChatroomBinding` were picked up, the cast would fail at bind time. I need to confirm that the view holder base class also names its binding `mViewBinding`, so that it shadows the fragment member the way the old name did.

Nothing about behaviour is meant to move. The decoration offset stays 12 dp. The tap threshold stays 5 px. Send is still enabled for any non-empty text. The input is cleared only when a chat event actually went out. The 20015 path still checks `fullyScrolled` and the keyboard before scrolling or showing the bubble. Callers that build `ChatroomAdapter`, `ToastUtils.dp2px`, `isKeyboardShown`, `hideKeyboard` and `retrieveMatch` now receive `mActivity`. These are the same activity under a different name, assuming the base class assigns it before `initView` runs, and that is worth checking too.

For verification, the first bar is that the module compiles with no leftover `binding` or `hostActivity` references in this file. After that, an instrumented test or a manual pass should pin down the following:
- An incoming user message in the 20015 event scrolls to the end when the list is already at the bottom.
- Otherwise the `slNew` bubble shows, but only if `rvContent` can still scroll down.
- The first vertical scroll hides `llWelcome`, and it stays hidden after the view is rebuilt.
- A 20014 event shows the state banner with its text.
- Chat messages from other users bind their avatar and content without a class-cast failure.